On the home screen, the action with kind 4 is meant to take the member to their profile and settings. Right now it opens the coaching plan instead, so anyone who taps it lands on the wrong screen. It should open the settings screen, the same way other launch actions from the main screen work.

In HomeFragmentAction, kind 4 currently calls fragment.model.navigateTo(NavigationPath.CoachingPlanPath), which sends the member to the coaching plan. What the action should do is open the profile. The main screen already has a navigate extension on MainFragment that handles launch events such as LaunchGoals by navigating to a specific fragment with the shared nav options. I am adding a LaunchProfile case there that goes to R.id.settings_fragment. The home action then casts requireParentFragment() to MainFragment and calls navigate(LaunchProfile.instance). I could add a new NavigationPath for the profile instead, but that would probably mean wiring up a path handler, whereas the event route matches how LaunchGoals is already done.

The cast assumes HomeFragment is always hosted directly by MainFragment. That needs a check, because if it is not, the cast throws. The other kinds stay as they are. A test should trigger kind 4 from home and assert that the settings fragment ends up as the current destination.